The upload progress dialog takes its layout from `LayoutRes2` instead of the app's generated `R` class, unlike the rest of the codebase. Layout references should go through the standard `R.layout` so they stay in sync with the actual resources and build consistently.

`UploadProgressDialog` builds its dialog by hand. It requests no title, blocks cancel on outside touch, and inflates `LayoutRes2.files_upload_progress` as the root view. `LayoutRes2` is a separate holder of layout ids. Other classes are being moved off similar holders (`LayoutRes2`, `LayoutIds`) onto `pl.privozo.sympatia.R.layout`. Leaving this one behind would keep a dependency on an id table that may not match the generated resources. The fix is to import `R` in place of `LayoutRes2` and inflate `R.layout.files_upload_progress`.

I'm keeping `IdRes`, `StringIds` and `MessageStringIds` as they are. Swapping them to `R.id` or `R.string` is a separate step, and the other files here also keep their id holders. Once every user of `LayoutRes2` is migrated, the class itself probably needs a look. A test should check that the dialog inflates `files_upload_progress` without a resource-not-found error and still sizes itself from the display rectangle.